Calls that clone spec parameter metadata, clone map templates or build a converted payload are still followed by explicit casts to the type the caller already expects. The casts clutter the code and read as though the results were untyped. The goal is to use these results directly, with no casts, while every clone and conversion behaves exactly as before.

Today `SpecPayload.cloneMetaData` casts the result of `super.cloneMetaData()` to `SpecPayload<T>`, and both conversion paths cast the result of `to.createPayloadToSpec(context, object, callback)` to `Payload<T>`. The same pattern appears elsewhere: `SpecList`, `SpecPayloadList`, `SpecPayloadMap` and the map editor plugin cast the results of `cloneMetaData()` and `cloneTemplate(key)` to `S`, `P`, `T` or `SpecPayloadList<T>`, and `SpecList` casts `valueJo.keys().next()` to `String`. Because `SpecPayload` extends `AbstractSpecParameterImpl<SpecPayload<T>, ...>`, the superclass clone probably already returns the self type. The other calls probably already return the expected type too, so the casts add nothing. I drop each cast instead of adding wrapper helpers, because the typed signatures already make the plain assignment compile.

The existing `@SuppressWarnings("unchecked")` annotations stay where they are for now. Whether they are still needed is worth a look later. Nothing should change at runtime: `cloneMetaData` still clears the value on the copy, and `SpecList` still nulls `list` on its clone. A compile check across all affected classes is the main test. Existing tests should also confirm that cloned parameters and templates stay independent of their sources.